When the app runs on a plain JVM host instead of a device, ARouter starts with an empty route table. Navigation to paths like "/web/BaseWebActivity", "/account/LoginActivity", "/storecheck/…" and "/winTogether/…" then fails. Routes should resolve there the same way they do on a device.

Right now initARouter just calls ARouter.init(this). ARouter finds its generated route tables by scanning the APK's dex files for classes in com.alibaba.android.arouter.routes. A JVM host has no dex to scan, so nothing is found and every build(path) lookup misses. The group tables for web, account, storecheck and winTogether now exist as ordinary IRouteGroup classes, and they are listed under META-INF/services. Before init, I can load them with ServiceLoader and hand each one to LogisticsCenter.addRouteGroupDynamic. I pass null as the group name and let the RouteMeta entries carry their own group. I considered adding a root table, or reflecting over the package instead. ServiceLoader needs no scanning and uses the same mechanism the comments name.

addRouteGroupDynamic declares reflective exceptions. There is no sane recovery if registration fails, so I rethrow them as IllegalStateException rather than start with routes missing. I still need to check whether ARouter.init on a device does its dex scan anyway, and whether the two sets of groups clash or are simply merged. That needs a look in LogisticsCenter. A test should start the application on the JVM host and check that each of the four paths resolves to its activity class. Separately, resources from the old support library AARs are being kept off the aapt command, since AndroidX supplies those.